The constraint-layout call sites in the quick action row (the card, the stop label and the icon) attach their constraints through an opaque static helper. Each constrain block is cast to a plain untyped function, which throws away the receiver type. The code is hard to read and the compiler cannot check it. I want these sites, and the matching ones in the other screens, to use the layout scope's ordinary `constrainAs` form with a properly typed constrain block, and the layout must stay exactly the same.

Right now each constrained modifier comes from `n4.k_2.d(modifier, ref, block as (Any?) -> Unit)`. The remembered block is the cached `QuickActionConstraints.card`, or a `RefConstrainBlock(cardRef, 5)` or `RefConstrainBlock(cardRef, 4)` stored through `composerImpl.k0`. Casting it to `(Any?) -> Unit` hides the fact that it runs against the constrain scope type, which is probably `n4.b`. That makes these calls unreadable, and a wrong block type can slip through unnoticed.

The static helper is probably what `constrainAs` reduces to. So I'm not adding a new wrapper. I'm calling `constrainAs` directly, and because it probably lives on the layout scope, it needs that scope as a receiver. Here `childScope` is that scope, so I wrap each call in `with(childScope) { ... }` and cast the block to `n4.b.() -> Unit`. I also need the `n4.b`, `n4.e`, `n4.f` and `n4.g` imports. Generic function types are erased at runtime, so the cast probably behaves like the old one. Whether `RefConstrainBlock` really fits the `n4.b` receiver still needs a look. The remember and cache logic around each block stays untouched.

The same rewrite applies to the other screens, using whatever their scope variable is called (`refs`, `refsScope`, `nintyDegree`). In the vehicle screen, the declared type of `modifier` also has to become `k2.r_2` so it can be the receiver of `constrainAs`. A test should confirm that the card, the stop label and the icon keep the same positions relative to `cardRef`, and that the card and title still enable and disable together.